Some imports of the dispatcher classes are renamed with an alias. CustomRadioGroup, for example, pulls in CallbackDispatcher2 under the name CallbackDispatcher. This hides which dispatcher generation a file really uses, and makes it easy to confuse it with app.dispatch6.CallbackDispatcher. The wanted outcome is that every file refers to each dispatcher by its real name, with no change in behaviour.

At present CustomRadioGroup imports app.dispatch7.CallbackDispatcher2 under the alias CallbackDispatcher. It uses that alias in two places. One is the cast of the listener, where it reads target and casts it to TaipeiPointInfoActivity to switch the points history filter. The other is the parameter type of setOnCheckedChangeListener. In CardInfoActivity, app.dispatch6.CallbackDispatcher is aliased as ClickDispatcher. So the same simple name points at different classes depending on the file, and anyone reading the cast in CustomRadioGroup would likely assume the dispatch6 type.

I'll drop the alias and write CallbackDispatcher2 at both sites. It's a pure rename, so the compiled types stay the same. Keeping aliases but making them consistent would still hide the real class, so I'd rather remove them. Callers of setOnCheckedChangeListener need no edit, because the parameter type is the same class. The other aliased imports across the project still need a look. A compile plus an existing check that selecting a radio button still changes the activity's filter is enough to confirm it.